The video editor screen is thinly tested. The one action-menu test taps whatever row is last in the list and reuses a popup it already holds, so after a clone it cannot tell which action it deleted. Its repeated taps may also be swallowed, because the list ignores taps that come too close together. Several behaviours have no test at all: the row eye toggle, rotate and lock from the property panel, both quick modes, editing a text element in place, cut and paste of actions, and deleting an element that an action uses. I want tests that pin these down so regressions show.

The current action-menu test looks up a position as `actionAdapter.getCount() - 1` and clicks that row. It keeps the `PopupWindow` from the first tap and presses clone on it. It then taps the same position again and presses delete, and finally asserts only that one child is left. After a clone the last row may well be the clone and not "a1", so the test shows that something was deleted but not what. The list's click listener is a `ThrottledItemClickListener` that treats taps within about half a second as a single tap, so back-to-back `performItemClick` calls in a test are probably being dropped.

I'll add a small `menuOn` helper that does three things. It finds the row from the action id through `actionAdapter.visibleItems.indexOf(project.findActionById(id))`. It resets `lastClickTime` to 0 so the throttle lets the tap through. It then opens a fresh popup for each button. That is better than adding sleeps, which would slow the suite and still depend on the clock. The rewritten edit/clone/delete test will also assert that "a1" itself is gone. I still need to check that `visibleItems` and `lastClickTime` can be reached from the test package. They may need relaxed visibility, and that would change other files.

Next, I'll add a test for each missing behaviour. The eye checkbox on an element row is reached through the row's `ElementViewHolder.visibleBox`. It should save `selectable` as false and make the canvas view `INVISIBLE`. For the property panel, I select an element, show its properties, type 30 into `rotationText` and press `lockbutton`. The saved element should then have a rotation of 30 and be locked.

The quick modes are where timing matters. With `cuttype` 1 the activity starts the media picker after some asynchronous work. The test polls a bounded number of times, idling the main looper between polls, until a started intent appears, and checks that it asks for mimetype 4. It then registers a content URI with a stream and one frame from `ShadowMediaMetadataRetriever`. It returns the picked result with a name and a time of 3000, and waits, again with a bound, for the toast that signals the import has finished. The saved project should hold exactly one element and a `VideoAction` whose `resourceKey` is that element's key and whose length is 3000. For `cuttype` 3, finishing the activity without picking anything should remove the project from `VideoLibrary` and delete its file, so no empty project is left behind.

Three more tests cover edits. A text edit comes back through request 2008 carrying the id "t1". The element count should stay at two, `text2` should change, and the element should keep its place in the list rather than being re-added. For cut and paste, cutting "a2" and pasting onto "a1" should leave one top-level child, with "a2" under "a1". When I delete an element that an action refers to, the first confirm must not delete anything yet, because a second dialog asks about the dependent action. Only after the second confirm should both the element and action "a1" be gone.

Most assertions reload the project from disk through `saved(project)`, so each behaviour is pinned by what gets persisted and not only by in-memory state. The polling loops have fixed upper bounds so that a hang fails the test instead of blocking the run.